The preference-saving code in UserPreferenceViewModel types its save response with an unclear short import, f.b.a.d_2. That makes it hard to read and hard to keep in step with the rest of the codebase. Other repositories are moving to readable library types. This file should name the real JSON object type so its meaning is clear.

Right now UserPreferenceViewModel imports f.b.a.d_2 and uses it as the type argument of EvderenResponse in the Consumer passed to subscribe after saveUserPreference2. The name says nothing about what the payload is. The neighbouring repositories are being moved from the same d_2 to com.alibaba.fastjson.JSONObject, and from the short Rx names to io.reactivex types. So d_2 here is probably the fastjson JSONObject, and I should reference it by that name. I'll swap the import and the two generic uses in the Consumer and its accept signature, and leave the timing logic that posts success no sooner than DELAY_MS_LONG untouched.

The type must match what saveUserPreference2 declares. That accountManager method probably needs the same rename, and I still need to check it, or the subscribe call won't compile. I also want to check that nothing else in this file still uses d_2. Because the behaviour doesn't change, a test should only confirm that the success and failure events are still posted as before.